The key file names root.key, work.key, base.ksf and work.ksf are typed out as string literals in several places. These include the key utility init, the material name lookup and the key update tool. If one copy is mistyped or renamed, the lookups drift apart without any warning. The package also carries misspelled names such as fils, rooKey, workey, enrypted, vailddataLen and converToUTF8Chars, which make the code harder to read and search. I want each file name defined once and shared, and the misspellings corrected, with no change in behaviour.

Today `KeyUtilsImpl.init` resolves four paths by passing the literals "root.key", "work.key", "base.ksf" and "work.ksf" to `KeyManager.findPathByName`. `MaterialNameManager.getRootAndWorkFile` repeats the same four literals, and `UpdateKey` repeats "work.ksf". Nothing ties these copies together. If the names ever changed, someone would have to hunt down every occurrence, and a missed one would quietly look up the wrong file. The need is to have a single source for these names, not to fix a bug.

The obvious home is the existing `Constants` class, which `EncryptTool` already uses for values like `AES_NAME` and `KEYGENERATOR_LENGTH`. I'll refer to `ROOT_FILE`, `WORK_FILE`, `BASE_KSF_FILE` and `WORK_KSF_FILE` from there, adding them if they aren't already defined, and import `Constants` into `KeyUtilsImpl`. I could instead use a private static final in each class or a constant on `KeyManager`. The first would still leave one definition per class, which is the problem I'm trying to remove. Each constant's value must be exactly the literal it replaces, because `findPathByName` matches on that string. That also means the ".new" suffix that `UpdateKey` appends to the work.ksf path keeps producing the same file name. The pairing check in `init` between root and work key, and then between the two ksf paths, stays as it is.

While I'm in these files I'll fix the misspellings, all of them local. In `KeyUtilsImpl` the local array `fils` from `getRootAndWorkFile` appears in four methods and becomes `files`. Index 0 is still the root key file and index 1 the work key file. In `KeyManager.generateWorkKey` the parameter and Javadoc use rooKey, and `CipherManager2.decrypt` uses workey. Elsewhere in `CipherManager2` the local `enrypted` needs fixing, and in `EncryptTool` so do `vailddataLen` and the private `converToUTF8Chars`. `EncryptTool` also has a stray space in `Constants. KEYGENERATOR_LENGTH` and a needless alias array around lowercasing the first character. Parameter names don't affect the `@Override` signature in `CipherManager2`, and `converToUTF8Chars` is private, so no callers outside `EncryptTool` should break. Even so, I'll grep for the old names, and for any remaining key file literals in files I haven't opened yet.

Tests should confirm that nothing changed behaviourally. Each new constant should equal its old literal. `init` should still accept and reject the same file layouts. Encrypt then decrypt through `KeyUtilsImpl` should round-trip as before. The `EncryptTool` byte and char conversions should still trim trailing zeros and return the same arrays, with the first character offset by 32 as before.